Writing a hydration record to Health Connect goes through a set of helper wrappers, a `ContextWrapper` receiver and repeated casts of the client to `DataClient`. This hides what the write actually does and keeps it apart from the other Health Connect readers and writers in the plugin.

I want the hydration write to run on the same holder of the Health Connect client as those paths and to call the Health Connect client library directly. Its observable behaviour must stay the same:

- logging of the record or records,
- a write-permission check before inserting,
- a `NO_WRITE_PERMISSION` error when the grant is missing.

Today `writeHealthRecords` is an extension on `ContextWrapper`. It builds its list with `ListFactory.of` and creates the `HydrationRecord` using `Volume` with a `VolumeUnit` and `MetadataFactory.create()`. It logs through `CollectionUtils.first` and gets the record's class via `Reflection2.factory.kotlinClass`. It asks `DataType.writePermission` for the permission string. To query granted permissions and to insert, it casts `client` to `DataClient`. It is unclear what these helpers add over the library calls they wrap, and the casts imply the receiver does not expose a properly typed client. The rest of the plugin is moving to a `HealthConnectHolder` receiver that calls `client.readRecords`, `client.permissionController` and `client.insertRecords` directly.

I plan to switch the receiver to `HealthConnectHolder` and drop every wrapper except `ListFactory` in favour of the real APIs:
- `Volume.milliliters` for the volume
- `Metadata.manualEntry()` for the metadata
- `records.first()` for the single-record log
- `HydrationRecord::class` as the record class
- `HealthPermission.getWritePermission` for the permission string
- `client.permissionController.getGrantedPermissions()` for the granted set
- `client.insertRecords` for the insert

Typing the client on the holder removes the casts altogether, so I prefer that to keeping the wrappers and merely retyping the receiver. I keep the control flow as it is:
- With no records, nothing is logged and no permission is checked.
- A single record is logged in full; several are logged only by count and type.
- Without the grant, an error is logged and `FlutterErrorException("NO_WRITE_PERMISSION", null, null)` is thrown before any insert.

Callers that invoke this on a `ContextWrapper` probably need updating to pass the holder, which I still need to check.

A test should pin the following:
- When the write permission for `HydrationRecord` is granted, exactly one insert happens with the built record.
- When it is missing, the `NO_WRITE_PERMISSION` error is thrown and nothing is inserted.
- The single-record log line starts with "insert ".